The mod's swords ignore the attack bonus passed to their constructors. The yatsuhashi sword and its siblings deal only 4 plus the material value. Their tooltips and attribute maps may also carry a second, stale attack-damage entry next to ours. Each weapon should hit for its configured bonus, with one damage modifier.

In the constructor, weaponDamage is computed from the field SwordATK before anything has assigned it, so it uses the field's default. The next statement then copies that field back into the constructor parameter SwordAtk, which is backwards. The parameter's value is discarded and the configured bonus never reaches weaponDamage. I'll compute weaponDamage from the parameter SwordAtk and assign SwordATK = SwordAtk so the field holds the real value. The same swap is needed in the sibling weapons: crocea mors, coco handbag, ember celica, gambol shroud, reese gun, stormflower, wilt and blush. Milo and akouo already assigns the field correctly and only needs the weaponDamage line fixed.

In func_111205_h, super already puts an attack modifier under the same attribute name and field_111210_e UUID. Our put probably leaves that one in place, so the map carries two entries for the same thing. Filtering super's output would be fiddly. I'll removeAll for that key before putting ours, so weaponDamage is the only attack entry. A test should check that the map holds exactly one attack-damage modifier, worth bonus + 4 + material value.